The flag and method that trigger the GPS assistance load are named as if they were about showing help and starting Bluetooth. Neither name matches what the code does, which misleads anyone reading the tick logic. They should be renamed to say what they do, with behaviour unchanged.

Right now the periodic tick checks `helpShown`. On the first tick that finds a network available, it sets the flag and calls `startBluetoothIfNeeded`. That method only calls `loadGpsAssistance` while `assistanceLoaded` is false. Its own comment says it only triggers the GPS assistance load, so the Bluetooth name is wrong. The flag has nothing to do with help. It records that the one-time assistance request has been made. I'm renaming the field to `assistanceRequested` and the method to `loadGpsAssistanceIfNeeded` so the names match the existing comments.

This is a pure rename. The one-shot behaviour stays: later ticks skip the load even when the first attempt failed, as the comment says. I'm not changing that here. Both members are protected, so subclasses might reference them. I still need to search the project for other uses of `helpShown` and `startBluetoothIfNeeded` and update them. A test only needs to confirm that behaviour matches the old code: one call on the first network-available tick, then none afterwards.